The tab pager adapter in the wallpaper list extends a class with an unclear name, `androidx.viewpager2.adapter.b_2`. Its constructor also takes a context type named `e.j_2`, and what that type is is equally hard to tell. This makes the adapter hard to read and maintain. It should be written against the real ViewPager2 fragment adapter API and a normal activity type, keeping the same behavior.

Right now TabTitlesAdapter subclasses androidx.viewpager2.adapter.b_2 and its constructor accepts a j_2 from package e, which it passes straight to super. It keeps the titles array in a public final field. The names tell a reader nothing. The base class is probably the fragment-backed ViewPager2 adapter, because this class hands out CategoryFragment, WallpFeedFragment and WallpPageFragment pages. So I will extend FragmentStateAdapter directly and take an AppCompatActivity, which that adapter's activity constructor accepts. I prefer this to wrapping the odd types, because it lets the compiler check the real contract.

The overridden methods further down probably still use the old short names. They need renaming to createFragment and getItemCount, and the return types need checking. Every place that constructs this adapter has to pass an AppCompatActivity, so those callers need a look. A test should pin that the item count equals titles.length and that each position still yields the same fragment type as before.